The missing report summary screen no longer compiles against the current shared UI code. Its imports of the bottom-button and content-padding modifiers point at packages that are no longer the right source. The BottomButton call uses the old enabled parameter name, the text styles use the old Typography.body, and the checkbox colours use getter functions. The two date rows also read fields that the form model does not expose under those names. The screen should build again and look and behave as before: the stolen and found dates, the consent-gated send button, and the same styling.

Right now the summary screen imports bottomButtonModifier and withContentPadding from app.ui.modifiers. It styles every Text with Typography.body and colours the consent checkbox through Colors.getColor02(), getColor03() and getColor09(). It passes enabled = consentChecked to BottomButton. For the date items it reads formData.dateStolen and formData.dateFound. The shared theme and button APIs have moved on, so all of these references are stale. The same drift appears across sibling get-help screens, which I'm updating in the same pass.

The pattern the other screens are settling on is to import getHelpButtonModifier and boxWrapperModifier from com.norbeto.presentation.ui.get_help.common, aliased to the names each file already uses. I'll do the same here: getHelpButtonModifier as bottomButtonModifier and boxWrapperModifier as withContentPadding. That keeps the call sites untouched and shrinks the edit to the import block. I could rename every call site instead, but aliasing matches what the neighbouring files do and keeps this change small. I still need to check that boxWrapperModifier covers the same role the old content-padding modifier did, so the layout doesn't shift.

For text I'll use Typography.mediumTypography.body1 everywhere Typography.body appeared. The header keeps its .copy(fontWeight = FontWeight.Bold). Colours become the properties Colors.color02, color03 and color09, with the same indices as before, so the checked, unchecked and checkmark colours should not change. BottomButton now takes isEnabled, and the other screens confirm that name. Its value stays consentChecked, so the send button is still gated on consent.

The date fields need the most care. Under the date_stolen_header I'll read formData.bikeLastNoticeGone, and under date_found_header I'll read formData.bikeLastSeenDate. The names don't map obviously onto "stolen" and "found", so I want to confirm against the model that this pairing matches what the user entered. It's easy to swap them by mistake. SummaryFormDate takes a Long?, so these fields are probably nullable Longs too, and its null handling stays as it is. The formData != null guard stays as well.

As for tests, a UI test should confirm three things. The send button is disabled until the consent checkbox is ticked. Each date header shows the date from the intended model field, which catches a swap. A null date renders the same way it did before. A screenshot comparison of the headers and body text would catch any typography or colour drift introduced by the mediumTypography mapping.